There is no way to tell whether sound is on, and no general way to read a boolean or string from the game settings. So sound playback and music-track code cannot respect the launcher's sound checkbox, and cannot read options such as the configured music player plugin. Both gaps need closing.

Today StarfarerSettings holds the parsed settings JSON. It exposes it through an instance getJSON(), alongside getAspectRatio() and a few static helpers like useSmallFonts(), which reads one key with optBoolean and a default of false. The new sound player and music tracks need two things. The first is a cheap check for whether sound is on. The launcher only creates OpenAL when its sound box is checked, so AL.isCreated() is the honest signal. The second is generic key access. The tests set "musicPlayerPlugin" in the JSON, so the music code probably reads that key as a string.

I'm adding static isSoundEnabled, getBoolean and getString that follow the useSmallFonts pattern. This is better than handing out the raw JSON object. Missing keys give false or null, and callers must handle null. I'm also dropping getJSON and getAspectRatio, which I believe are unused. Their callers still need a look before I delete them. Tests should pin down that playSound returns null when AL isn't created, and that a missing string key yields null.